The Robolectric-driven Device test harness behaves differently from a real phone in three ways. Retrofit callbacks are not delivered on the main thread. A runtime-permission request overwrites the last external intent, so the intent a screen actually sent is lost. Opening the drawer animates instead of settling at once. Tests should see device-like behaviour.

Device drains started activities in a loop. Any intent that does not resolve to one of our own activities becomes lastExternal, and that includes the REQUEST_PERMISSIONS intent Android fires when a screen asks for a permission. A screen that requests a permission and then launches something external can therefore leave the permission request recorded instead of the real external intent, or have it clobbered depending on order. I'll skip only the "android.content.pm.action.REQUEST_PERMISSIONS" action and keep recording every other external intent. Separately, Retrofit chooses its callback executor from the platform. On the JVM it runs callbacks on a background thread, so UI updates race the test. Rather than wiring a custom executor into every Retrofit builder, I'll set java.vm.name to "Dalvik" in a static initializer of Device. Retrofit should then probably take its Android path and post callbacks to the main looper. This has to run before the first Retrofit instance is built, which the class-load timing probably covers, but I should check the order in which tests touch the networking code.

drawer() calls openDrawer(Gravity.END) with animation and then settle(). I'll pass false so the drawer is open immediately and settle() doesn't depend on animation timing. Tests should pin three things. A callback-driven view update is visible after settle(). The intent reported as external is the real one after a permission prompt. Drawer items are clickable straight after drawer().